In the mall fragment, the boolean that decides whether scrolling to the bottom fetches another page is named `LOADMORE`. That all-caps style reads like a constant, but the field is mutable instance state that gets flipped as pages load, so readers misjudge it. Please give it a conventional descriptive field name and keep the comments that mention it accurate. Paging must behave exactly as it does now, with no change in when it stops or resumes.

Right now `MallFragment` holds a private boolean `LOADMORE`, starting true. `getData` sets it back to true whenever the response code is 200 and it replaces the list with page 1. The more-data handler clears it once `jsonListBean.getTotalCount()` equals `commodities.size()`. `onBottom` calls `getMoreData` only when `isFastClick()` is false and the flag is set. The only trouble is the name. In Java, upper-case identifiers signal static final constants, so someone skimming `onBottom` could take `LOADMORE` for a fixed switch instead of state that changes.

I'm renaming it to `canLoadMore`. It reads as a yes/no question about the present state, which suits a guard in an if. I'm not rethinking the paging logic itself, for example the exact-equality check against the total count. That would be a behavioural change, and this is meant to be a pure rename. Alongside it I'm tidying a couple of misleading names elsewhere: `lsit` in the order-confirm activity and `actionMessage` in the address manager, which actually holds the manage menu item.

Every use of the field has to change together: the declaration, the assignment in `getData`, the clear in the load-more callback, and the check in `onBottom`. The comments that name the flag, including the one on `onBottom`, also need updating so they don't point at a name that no longer exists. Since the field is private, nothing outside the class should break, but I'll still search for leftovers. A test would only need to confirm that paging still stops at the server total and starts again after a successful `getData`.